When the directions screen draws several alternative routes, every route appears as a line on the map, but tapping a line does nothing useful. The app cannot tell which route a tapped line belongs to, so the user cannot pick one alternative by touching it. What is wanted is that each drawn route line stays tied to its route, so that a tap on the map finds the matching route. This matters because choosing between alternatives by tapping is the natural way to compare and select routes.

Today the route role of the task (state 0) fetches the response with a POST, hands it to directionsCalculator.parseResponse, builds an array of PolylineOptions, and in the same step calls map.addPolyline for each one. It throws away the Polyline that the map returns. After that, nothing links a line on the map back to a Route in directionsCalculator.routes, so a click listener on polylines has nothing to look up.

The fix is to keep the returned Polyline and store it with its route. Each batch of options is one route, in the same order drawRoutes walks the routes. So I count the lines drawn so far in a new field, drawn, and use it as the index into activity.directionsCalculator.routes. For each leg of that route, I add the line to leg.points, and PolylineClickListener can then find the route whose legs hold the tapped line. I put the counter on the task rather than using the loop index, so that numbering carries on if the same task draws more than one batch. I need to check that drawn never grows past routes.size(). If polylines and routes get out of step, the get call throws, so the two lists must stay the same length. I also need to check that leg.points is a list that accepts Polyline objects.

Other edits come with this. The imports move to the app.* packages: app.callback, app.common.ErrorMessages and app.images. executeRequest is renamed sendRequest, and I update it in TripOptimizeTask too. A test should draw two or more routes and check two things: each route's legs hold exactly the polyline drawn for that route, and a tap on the second line maps to the second route.